The reminder and battery notifications (id 102) keep sitting in the tray after the user has already acted on them from the ad flow. The ad side of the app needs a way to clear them once the user responds, so stale notifications don't linger.

NativeAdManager loads native ads and hands them to callbacks through loadAdView. Right now it never touches notifications. DialogActivity clears notification id 102 in onCreate through NotificationManagerCompat, but only when SDK_INT is above P. Nothing clears it when the user acts from the ad flow. I'm adding a public cancelNotifications() on the manager that calls NotificationManagerCompat.from(context).cancel(102). I'm using the compat wrapper, as DialogActivity does, instead of the platform NotificationManager, so older API levels behave the same. I don't copy the API guard. The compat cancel should be harmless when nothing is posted.

The id 102 is now hardcoded in two places. A shared constant would be better later, and whatever code posts the notification still needs a look to confirm it uses the same id. The method relies on the manager's stored context being valid. Callers in the ad flow still have to invoke it at the right moment, and those call sites need checking. A test should post notification 102, call cancelNotifications, and assert it is gone.